The EE2PRAControllerTest setup fails because it still refers to the PG configuration table as "pg_config", while the table is named "pgconfig". Both the truncate at the start of setup and the seed insert for the PG entry hit a table that does not exist, so the test errors out before any assertions run. The test setup needs to work against the table as it is named now.

Before each test, setup clears a fixed set of tables through truncate, then seeds rows with jdbc.update. One of those names is "pg_config". The PG row ('pg1', 'PG', 'pg1', url + "/pg") is also inserted into "pg_config". The table is called "pgconfig", probably after a schema or entity rename. So the truncate fails, or the insert does, and the error comes from setup, not from the controller under test. Other table names like "la_group" and "crl_revoke" still keep their underscores, so this is a single rename, not a change in naming style. I should not touch those names.

The fix is to use "pgconfig" in both places: the truncate list and the INSERT statement. I leave the column order and values alone. That is four values, pg1 / PG / pg1 / the URL, and I am assuming the renamed table kept its columns. That still needs a check against the schema. The ra insert later refers to pg_id, which is a column name, so it stays as it is. Nothing else in this file has to change. Once fixed, the existing tests should get past setup again.